In the intermediate routine 15, part 4 screen, populateRoutines builds its five leg exercises into local variables named song17 through song21. The names have nothing to do with the content, which is leg exercises (Piernas3, Piernas4, Piernas18, Piernas19, Piernas7). Their numbering also doesn't match the tag numbering, and the code comment has to warn readers about that mismatch. I'd like the locals to be named after the exercise each one holds, so the code reads plainly and the comment stops apologizing. The list order, tags, videos, series and reps must not change.

Today populateRoutines in Intermediate15Part4Fragment creates five RoutineItem objects and appends each one to rutinasBasica right after creating it. In order they are Piernas3, Piernas4, Piernas18, Piernas19 and Piernas7. They are tagged gym_r15_f4_1 through gym_r15_f4_5, and every one uses "4" for series and "20-15-12-10" for reps. The locals are called song17 to song21. That name is unclear in a workout screen, and the 17 to 21 range lines up with neither the tags nor the exercise numbers. The comment even spells out that the tags follow display order "regardless of the song17 to song21 variable names." The code is carrying a misleading label plus a note explaining why to ignore it.

The fix I want is to name each local after the string resource it displays: piernas3, piernas4, piernas18, piernas19, piernas7. Another option is to number the locals by position, item1 to item5, to match the tag suffixes. I prefer the exercise name. It says what the object is, and the tags already record position. Exercise names also stay meaningful if the list is reordered later. In the same pass I'll trim the comment so it only states the real facts: tags run gym_r15_f4_1 to gym_r15_f4_5 in display order, with the shared series and reps values. The clause about the old names goes away.

This is purely a rename. Every constructor argument stays identical: title, muscle, drawable, video id, description, hint resources, "4", "20-15-12-10" and tag. The add calls stay in the same order. The locals are method-scoped, so nothing outside populateRoutines can refer to them, and no callers need updating. One thing to watch is that no two exercises repeat in this list, because a repeat would make exercise-based names collide. Here all five are distinct.

The same pattern exists in Intermediate15Part3Fragment, which uses song1 to song11 for its leg items. It gets the same rename to piernas1 and so on, so the two sibling screens stay consistent. Other routine fragments probably use songN too. Those are worth a look, but they don't block this change.

For testing, behavior should not move at all. A test that populates the fragment should confirm that rutinasBasica holds exactly five items. They should appear in the order Piernas3, Piernas4, Piernas18, Piernas19, Piernas7. The item at position p should carry tag gym_r15_f4_(p+1), and every item should have series "4" and reps "20-15-12-10". That would catch any accidental reordering or argument change slipped in during the rename.